The reading view fetches its inline note, bookmark and session marker icons by hard-coded integer resource IDs. The same pattern shows up elsewhere in the app, in drawables, strings and view IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the wrong icon is drawn, or the lookup fails at runtime. They also make the code hard to read. These lookups should refer to resources by their symbolic names, so the app stays correct across resource changes and the intent is clear.

When the chapter annotation thread builds the spannable text for a line, it checks the owner's itemMap, keyMap and noteMap for the line number plus one. It removes each entry as it draws it, so each mark appears once. For each hit it loads a drawable through owner.resources.getDrawable, passing a raw integer. It then sizes the drawable to 24 by 24 and attaches an ImageSpan and a ReferenceClickSpan for Note, Bookmark or Session. The integers 2130837541, 2130837540 and 2130837542 are plain literals. Nothing ties them to a specific image except the current contents of the generated resource table. The literal values are unreadable, and any new drawable that sorts before these names would silently point each lookup at a different image.

The fix is to import the app's R class and use R.drawable.inline_note for notes, inline_bookmark for bookmarks and inline_session for sessions. I need to confirm that those three drawables exist under exactly those names, and that each maps to the number it replaces, so nothing changes visually today. I considered adding local constants for the IDs, but that would keep the fragile numbers. Referencing R lets the compiler check the names and keeps them in step with the build.

The same cleanup applies in other classes. These include the about dialog logo and strings, the dictionary search result list, the highlight preview text view, the reading plan toasts, the add-verse adapter buttons and the parallel loader strings, and each needs the R import. Behaviour otherwise stays the same: the bounds, span flags, the +2 offsets and the map removals are all left alone. A test should render a line that has each annotation type and check that the ImageSpan holds the expected drawable. It should also check that the click span carries the matching entity class.